The sleep details screen shows wrong figures and labels once you step away from a single day. When a week or month adds up sleep across several nights, the light and deep sleep texts can show minute counts of 60 or more, such as "11h65min" instead of "12h5min", while the total beside them is shown properly. In week view, a past week reached with the previous button gets the same labels as the current week, even though those labels are meant for the current week only. A past week should be labelled by weekday names. The figures should always read as normal hours and minutes.

In week mode (viewMode == 2) the screen always takes its x-axis labels from TimeUtils.getWeekLabels(context) and sets xAxisSize to the length of that array. The comment above it says only that week takes its count from getWeekLabels. When the user presses rl_sleep_details_pre, weekDate moves back, but the labels stay the current-week ones, so a past week is captioned as if it were this week.

My fix is to choose the label source from weekDate. If DateUtils.getToday().equals(weekDate), the user is on the current week and getWeekLabels stays. Otherwise the plain weekday names from R.array.week are used. xAxisSize is still labels.length, so the bar count follows the labels, and I'll update the comment to name both sources. Two things still need a look. First, I'm assuming weekDate equals today's string exactly while the current week is shown, and this check depends on that. Second, R.array.week should have as many entries as the week has bars, so that the chart doesn't shrink or grow when the user steps back.

The second problem is in how the text is built. In each of the three places where lightTimeText and deepTimeText are put together, the code writes lightHour and lightMinute (and the deep pair) straight into the string. Across several nights the minute fields add up past 59. For example, 45 and 20 minutes give 65, which shows as "11h65min". totalTimeText doesn't have this problem because its minutes are already reduced: in the first place, totalMinute is (lightMinute + deepMinute) % 60. qualityText is also already split as q / 60 and q % 60. I'll normalise at the point where the text is made. The hour becomes lightHour + lightMinute / 60, and the minute becomes lightMinute % 60, and the same for deep.

I could normalise the accumulated fields themselves where they are summed instead. But those fields may feed other calculations, such as the total and the chart values, and changing them there risks counting the carry twice. Formatting at the point of display only touches the text. Since it is the same expression in all three places, I'll keep the edit identical in each so they stay consistent.

On edge cases: a minute sum of exactly 60 should give one more hour and "0min". Sums of several hundred minutes should carry more than one hour, which integer division handles. Single-day values below 60 stay as they are because the extra hour is zero. The chart values aren't touched by this formatting.

The test should pin both fixes down. For the week that crosses a month end, the days should be picked so that both the light and deep minute sums go past 60 (1:30 with 2:45, and 5:45 with 6:20). Then the test checks the four figures "16h20min", "12h5min", "4h15min" and "2h20min", and that the second bar is 545 / 60 hours. After that, one more press of the previous button should give labels equal to getStringArray(R.array.week), which shows that a past week is labelled by weekday alone.